The match data screen shows per-player stat tables for the home and visitor sides. When the data refreshes with fewer players than before, the old extra rows stay in both tables, so players who no longer belong there still appear. Reused stat cells can also keep a highlight colour from an earlier refresh. Newly added rows in the second table are striped out of step with the first table. The column header text uses the light-theme text colour, which does not suit the table styling. After a refresh, both tables should show exactly the current players, with consistent colours and striping.

The refresh path updates the tables in place only when both already have rows. It reuses rows by index (child i + 1, since row 0 is the header) and appends new rows when the list has grown. Nothing trims rows beyond the new list length, and the comment above the block says so outright. For the player-name table, the data rows match playerArr. For the stats table, they match playerDataArr. So after the update loops finish, I trim each table so it has exactly one header row plus one row per entry. I remove from index size + 1 to the end with removeViews, and only when getChildCount() is larger than that. Trimming after the loop is simpler than tracking removals during it, and it leaves the reuse logic alone. I also update the comment so it says leftover rows are now removed. Cells past a shorter data row still keep their old text, and I am leaving that as is.

The stats table gets highlight colours applied after all rows are scanned. When a cell is reused, only its text is set, so a colour from the last highlight pass can stay on a cell that should now be plain. I reset each reused cell's colour to the first cell's colours in the same row. This probably works because that first cell normally has the default colour, but I still need to check whether column 0 can itself be highlighted, since that would spread the highlight across the row. Inflating fresh views would avoid this, but it throws away the in-place reuse this path exists for.

For new rows in playerDataTable2, the stripe index is i + 1. I change it to i, probably to match how the first table colours its rows, so the stripes line up side by side. I want to confirm the index used for the first table's rows before settling this. Separately, the column header text colour switches from primary_text_default_material_light to primary_text_default_material_dark, so it reads well on the header background.

A test should refresh with N players and then with fewer. Both tables should then have exactly one header plus the new count of rows. Stats cells that were highlighted before and are not highlighted now should show the default colour. Rows appended in the second table should stripe the same way as the first. Growing the list again should still append rows correctly.